Loading a bitmap from an asset path is written out three times: in the border resource, in the generic icon resource and in the collage mask lookup. Each copy opens the stream, decodes it and swallows failures. I want a single shared asset-bitmap loader, so fixes and tuning land in one place.

In TBorderRes, when the image type is WBRes.LocationType.ASSERT, the code opens the uri through context.getAssets() in a try-with-resources block. It decodes with BitmapFactory.decodeStream and returns null on any exception. The same block appears in WBRes for asset icons and in LibCollageInfo for mask files that don't resolve to a resource id. Any change to decoding would have to be made three times. I will route all three through BitmapUtils.loadBitmap, passing context.getResources() and the path. I pick that helper over keeping a local private method, because that would only move the duplication around.

The null-on-failure contract matters to callers, so I still need to check that loadBitmap returns null for a missing or broken asset rather than throwing. Once it is used, the InputStream imports go. A test should load an existing asset and a missing path and check for a bitmap and for null.